The image-label class that draws page images and line segments is full of redundant parentheses around method calls, for example `(getIcon()).getIconHeight()` and `(LineSegView)(lines.get(i).getView()).enlargedView(...)`. They add visual noise and make readers stop to check whether a cast or grouping is meant. They also trip style checkers that flag unnecessary parentheses. I'd like these expressions cleaned up so they read naturally. Behaviour must stay exactly as it is, including drawing, gap and ratio calculations, and coordinate conversion.

Right now the class reads the icon size in several places: the paint routine, `getGapWidth`, `getGapHeight`, the point-conversion method, and two later methods that use short names like `iw`, `ih`, `cw`, `ch`. Each time it calls `(getIcon()).getIconWidth()` or `(getIcon()).getIconHeight()`. The parentheses around `getIcon()` do nothing. A method call is already a primary expression, so member access binds to its result either way. The extra grouping only makes the reader wonder whether a cast was meant and then dropped.

The line-drawing loop is the one case that needs real care. It is written as `(LineSegView)(lines.get(i).getView()).enlargedView(ratio, gapX, gapY)`. A cast has lower precedence than member access and invocation. So the cast applies to the result of `enlargedView`, not to `getView()`, with or without the inner parentheses. Dropping them gives `(LineSegView)lines.get(i).getView().enlargedView(...)`, which parses the same way. The cast still targets the enlarged view, and `view.drawShapeForImageLabel` gets the same object. I considered whether the original author meant to cast `getView()` before calling `enlargedView`. That would look like `((LineSegView)lines.get(i).getView()).enlargedView(...)`. But the current code does not do that, and my goal is only to remove noise, not change meaning. If `enlargedView` is declared on a supertype and returns that supertype, the outer cast is still needed, so I keep it.

I'm choosing to simply delete the parentheses rather than pull `getIcon()` into a local `Icon` variable in each method. A local would be a larger edit. It would also raise a question I don't want to settle here: whether the icon can change between the width and height reads. Keeping two separate `getIcon()` calls leaves evaluation order and call count exactly as they are. For the same reason I'm leaving the nearby code alone: the stray trailing tabs, the `canvas.getHorizontalScrollBar().getHeight()` lookups, and the gap formulas.

Edge cases are the same as before. If `getIcon()` returns null, both forms throw a `NullPointerException` at the same point. Removing grouping parentheses cannot add or remove a null check. The integer values assigned to `iconHeight`, `iconWidth`, `iw` and `ih` are identical. Everything built on them stays unchanged, including the centring gaps, the `LineDirection.HORIZONTAL` branch and the ratio scaling.

Nothing else needs to change. No signatures, imports or call sites are touched, and no other file depends on how these expressions are written. I should search the class once more for any leftover `(getIcon()).` so the style is consistent throughout. I'll check the other method with the short variable names too.

As for tests, this is a pure refactor, so a test should pin down that behaviour is the same. With a label holding an icon of known size inside a canvas of known size, `getGapWidth` and `getGapHeight` should return the same values as before. That should hold both when the icon is smaller than the canvas and when it is larger. The point-conversion method should map a fixed point to the same coordinates. Painting a spread with at least one line segment should still call the enlarged `LineSegView` without a `ClassCastException`. A clean compile would confirm that the cast still parses against the intended expression.